Day closure pushed through Firebase can lose data. When no orders are pending, the service resets the local tables right away. Any employee discounts, new customer details and table moves that were never sent are wiped with them. Separately, if the table-move upload gets a 2xx reply whose body is not "success", the reset still runs and drops the moves. Day closure should send discounts, customers and moves even when there are no orders. The reset should run only once the server has actually accepted the moves. Logout should behave the same way.

Today the day-closure path collects orders, employee discounts and user details. It starts `UploadPendingOrders` only when `ordersList.size() > 0`. In every other case it calls `resetOCCodeAndOther`, which begins with `mDbHelper.truncateAll()`. So a shift with new customers or table moves but no pending orders loses them silently. The upload chain has the same kind of gap at its end. In the table-move upload, `deleteTableMove` is guarded by `response.equals("success")`, but `resetOCCodeAndOther()` sits outside that guard. Any 2xx body therefore wipes the moves the server just refused.

For the first gap, the upload should start when there is anything to send: orders, discounts, user details, or rows in the table-move table, checked through `mDbHelper.getLengthTableMove()`. The direct reset remains only for the case where all four are empty. I want to keep the existing chain instead of adding a separate path for moves. The order upload already goes on to the move upload when moves remain, and the lists are serialized on their own, so an empty list is simply sent as empty. For the second gap, I move the reset inside the "success" branch. A body other than "success" then leaves the moves and the order codes in place for the next attempt. The Javadoc on `resetOCCodeAndOther` needs to say this.

Once orders can be empty while the upload runs, the reply parsing matters more. The code reads `separated[1]` after splitting on "XCX". A body without that marker, such as a bare "success", would throw an index exception. Instead I fall back to an empty string, so the `JSONObject` constructor fails and the existing JSONException handling takes over. Inside the loop over new codes, `ordersMaster` is closed only when it has rows, so empty cursors leak. I close it after the if. That drops the null guard on the close, so I still need to confirm that the fetch never returns null. In the HTTP call, a non-2xx response is never closed because only the success branch reads the body. I add an explicit `response.close()` in the else branch.

The service also opens a new `DbAdapter` for every message and overwrites `mDbHelper`. Handlers and upload callbacks from an earlier message then find the field swapped under them, and the earlier adapter is never closed. I create and open the adapter only when the field is null, so one instance serves the whole service.

The logout flow has the same structure and the same flaws. It uploads only with orders pending and always goes on to `LogOutUser` after any 2xx move reply. It needs the matching widened condition. It should also start the server logout only on "success", close the cursor outside its if, and catch the index exception next to `JSONException`. Otherwise the two paths would disagree about when data is safe to wipe.

Tests should cover a day closure with no pending orders but a new customer and a table move. They should assert that the back office receives the customer and that the move carries its server order code. On logout, a stub server that answers "success" without "XCX" for orders and something else for the move should leave the user logged in with the move row still present. There should be no crash, and no Login activity should be started.